The static initializer in LocationHelper builds its attribute arrays in locals called array and array2. Those names say nothing about what each array holds, so readers have to trace the assignments to work it out. The locals should be renamed after the fields they fill, with behaviour left exactly the same.

The static block in LocationHelper fills two int arrays. The first has three slots holding android.R.attr.name, id and tag, and it is assigned to VIEW_TAG_ATTRS. The second has two slots holding name and tag, and it is assigned to NAME_TAG_ATTRS. The locals are named array and array2, which hides which constant each one feeds. A reader has to scan down to the assignment to tell them apart, and array2 invites mixing the two up.

I'll rename each local after the field it populates: viewTagAttrs and nameTagAttrs. The sizes, element order and assignments stay identical. I could switch to array initializer expressions, but that changes the structure beyond a rename, so I'm keeping this to a pure rename. The locals are scoped to the static block, so nothing else has to change. A test, if any, should check that VIEW_TAG_ATTRS and NAME_TAG_ATTRS still hold the same attributes in the same order.